The class holding the real passcode lock logic is called PasscodeLockManager2. The name reads like a leftover copy of PasscodeLockManager and hides that it is the default lock policy the wrappers forward to. Rename it so its role is clear at every use, with no change in behaviour.

Today PasscodeLockManager2 extends PasscodeLockPolicy. It holds the PasswordStore, records the last active time and starts the unlock screen once the timeout passes. PasscodeLockManager builds one from the application. It then wraps it in LifecyclePasscodeLockPolicy on API 14 and above, or in EventBusPasscodeLockPolicy on API 11 to 13. Both wrappers keep it in a field named delegate, but their constructor parameter is called passcodeLockManager, and the class Javadoc in LifecyclePasscodeLockPolicy names PasscodeLockManager2. The "2" suffix says nothing about what the class does, and it sits right next to the real PasscodeLockManager.

I am renaming the class to DefaultPasscodeLockPolicy, since it is the base policy that the two wrappers forward to. I could split or merge classes instead, but the delegation structure is fine; only the name is wrong. The rename touches the class declaration, its constructor and its TAG. It also touches the delegate field types and the parameter names in both wrappers, the Javadoc in LifecyclePasscodeLockPolicy, plus the local variable in PasscodeLockManager. No test is needed beyond a clean build. I still want to search the rest of the project for leftover references to the old name.